The second photo picker has no way for its host screen to switch it between single-pick mode, where tapping a photo opens it for editing, and multi-select mode. It also still relies on the old photo adapter and selection-listener calls, which no longer match the shared adapter model the other picker uses. The host needs to toggle the mode, and the grid has to show and track selections for whichever album is current.

Right now the click handler in PhotoPickerFragment2 branches on a multiSelect field. In multi-select mode it checks the limit and shows the over_max_count_tips toast when the limit is exceeded. Otherwise it toggles the photo at the clicked position, refreshes that item, republishes the selected paths under key 0 and notifies the callback. In single mode it opens the renderer with the photo's path. Nothing lets the host change multiSelect, and the adapter never learns the mode, so it cannot draw selection state to match. I'll add a public setter that updates the field and also calls photoAdapter.setSelectionMode. Updating only the fragment field would leave the grid out of sync. I should check whether the host can call it before photoAdapter exists.

Both branches look photos up by position. They should use the shared adapter's getCurrentPhotos, which resolves against the album picked through setSelectedIndex and returns an empty list when that index is out of range. Selection should go through toggleSelection, which removes the photo if present and adds it otherwise. Photo equality is by id, so re-tapping the same item deselects it. The limit listener's method becomes onPhotoSelect, so PhotoSelectListener in the callback package and PhotoAdapter probably need matching changes. A test should pin down several behaviours: tapping in multi mode toggles selection and publishes it, and going over the limit shows the toast without selecting. In single mode a tap opens the current album's photo. After switching albums, positions map to that album's photos.